In our Robolectric test helpers, a window can stay frozen in whatever state an activity transition left it in. An activity's exit transition holds its window's layout until the transition ends, and Robolectric never draws, so that transition never starts or finishes. Tests then see a stale window. Giving each window a frame should behave like a real display: pending transitions start and run out, and pending layouts happen.

Right now `frame()` idles the main looper for 20 ms. It then reads the root views from `WindowManagerGlobal.mViews` by reflection and calls `layOut` on each root that has a layout requested and a width above zero. That covers the case where Robolectric marks the views but never schedules the ViewRootImpl. It does not cover transitions. A transition is probably started from a pre-draw listener, and since nothing ever draws, nothing dispatches pre-draw. The exit transition also suppresses layout on its ViewGroup, so the later `layOut` has no effect while that hold stays.

I plan to re-read the roots on every pass, since windows can come and go during the loop. Each pass dispatches `dispatchOnPreDraw` on every root's `viewTreeObserver`, then idles 20 ms, and repeats while any root `ViewGroup` reports `isLayoutSuppressed`. The loop is capped at about 100 extra passes so a transition that never ends cannot hang the test. Only after that does the existing layout step run. A test should pin down that after an activity exit transition, the window's layout is no longer suppressed and its pending layout has been applied.